The shared-launch test waits for ST-Link probes, but it stops waiting once any probe is listed, even one the stub probe server has not reported. The test then goes on before the probe it depends on, PROBE-B, is known. It should wait for that specific probe so it does not fail intermittently.

In LaunchJobsTest the test sets stlinkserver.port to the stub server's port and then a loop polls STLinkModelProvider.INSTANCE. It sleeps 100 ms and calls updateSTLinks() for up to 50 rounds, but it exits as soon as getSTLinks() is non-empty. If the list already holds some other probe, or fills in part way, the loop ends early. The rest of the test then runs against a probe table that may not yet contain the probe the server offers. The probe table reads the server's probes the same way the Debugger tab does, and the new DialogJobsTest probably reads that table too.

I'm changing the loop condition so it keeps polling while no entry has getID() equal to "PROBE-B". I'm keeping the 50-round limit and the update call as they are. If the probe never appears, the loop still ends after the limit. Whether that then fails with a clear message is up to the later assertions, so I still need to look at them. I'm also adding a short comment explaining why the loop waits on the server's probe.